When scrolling the matrix list, rows with no name or no inner items sometimes show the name or grid of a different row. A recycled row should show only its own data: an empty name and no grid when it has none.

In MatrixAdapter.onBindViewHolder, tv_name is set only when the item's name is non-empty, and rv_list2 only gets a new MatrixSecondAdapter and a five-column GridLayoutManager when the inner condition holds. RecyclerView reuses MyHolder instances, so when an item fails either check, the holder keeps whatever an earlier item left behind. That is why stale names and grids appear.

The fix I want is to reset the view in each else branch. I clear tv_name with an empty string, and I detach the inner list by setting rv_list2's adapter to null. Hiding rv_list2 would need visibility restored on every other path, so I avoid that. The existing comment should say the name is now cleared. A test should bind an item with a name and items, then rebind the same holder to an empty item, and check that the text is empty and rv_list2 has no adapter.